In the kennel photo list, tapping an image opens the image pager on the wrong picture whenever the list also holds non-image media such as videos. The pager should start on the exact image the user tapped, whatever other media comes before it.

Today the click handler checks that the tapped item's type is "img". It then builds a list of URLs holding only the "img" entries from mediaList and calls AppRouter.openImagePager(urls, position). The problem is that position is the index into mediaList, which can include other media types, while urls only holds images. Any non-image item before the tapped one shifts the index, so the pager opens on a later image. It can also be out of range for urls, depending on how the pager handles that, which still needs a look.

The fix is to translate the index while the filtered list is built. I switch to an indexed loop, and when i equals position I record urls.size() just before adding that item's URL. This needs no second pass and no lookup by URL, which would break if two entries share a URL. The index starts at 0, but it is always set, because the tapped item is known to be an "img". A test should cover a mix such as video, img, img: tapping the last item should pass index 1.